The string lookup helper used throughout the search code has a name that says nothing about what it does: callers read `wealth.salary(...)` whenever they need a message string for null checks or uninitialized-property errors. This makes the search classes confusing to read and review. The helper should be renamed to something that describes its job of turning a numeric key into a string. Every caller should be updated to match, with no change in behaviour.

Right now SearchCallable imports `StringLookup.fund.fund.wealth` and calls `wealth.salary(long)` to get the message text for the Intrinsics checks. Those checks cover the adapter, the query, the locale and the lowercased name, plus the uninitialized-property throw when `adapter.config` is null. The search logic itself is not the problem: the cap of suggestion count plus three, the default-locale lowercasing and the `startsWith` test all stay as they are. The only issue is that a class and method called "wealth" and "salary" hide what the call is for.

I'll rename the class to `Decoder` and the method to `decode`, and keep the same package and signature so every call site changes mechanically. The long keys stay byte-for-byte the same, so each check still gets the same message it got before. I'm not inlining literal strings at each site. That would mean reading the encoded table, and it would split the source of these messages across many files, when one clearly named helper is enough.

The same import and call pattern runs through StateLoader, ListLoader, ListMapper, ListChecker, ListResetter, ListReplacer, StateChecker, SearchFactory and StateCombiner, and each one has to move in step or the build breaks. Some call sites use the fully qualified name instead of the import, and those need updating too. ItemListConsumer uses a similar helper in a different package, and that one probably gets its own rename. A test should check that `decode` returns exactly what `salary` returned for the keys in use, and that a null adapter or query still throws with the same message.